The search result model is confusing to read and keeps drifting from the shared content types. Its flag is named `enabled`, but it decides whether a header row is shown. The basket competition and match defaults point at sentinel names that the shared content classes are renaming. Align the model so the flag reads as what it controls and the defaults follow the content types' current empty values.

Today `SearchResultContent` carries a `var enabled: Boolean = false`. Judging by the header handling in the explore search delegate, it probably marks whether a result acts as a section header, not whether the row is usable. I'm renaming it to `showHeader` so call sites say what they mean. A separate header flag or a new content type would touch more places than a rename, so I'm not doing that. The basket defaults currently reference `BasketCompetitionContent.EMPTY_COMPETITION` and `BasketMatchContent.EMPTY_MATCH`. Those constants are being renamed to `EMPTY`, so this file has to follow or it won't compile.

Every reader and writer of `enabled` on search results has to move to `showHeader`. That probably includes the suggestion adapter and whatever builds header rows. Any other users of the old empty constants also need updating. The default stays `false`, so results built without the argument behave as before. A test should build a default `SearchResultContent` and check that `showHeader` is false and that the basket competition and match fields equal their types' `EMPTY`. It should also check that a result flagged as a header still renders as a header.